Several recycler row layouts cannot be inflated through data binding. The layout-to-binding mapper still builds a "...BindingImpl" class for each of them, but the project provides these row bindings under other names. This covers course subjects, dashboard DPP/exercise and pending-activity cards, doubt threads, DPP rows, exercise subsets, explore courses, the faculty dashboard cards, lectures and the TOC. Each of these layout tags should produce the binding class the project actually has for that layout, with the same views and variables. That way the adapters for these screens build and bind their rows again.

Right now the mapper's switch handles each layout id the same way. It checks that the tag equals the "layout/<name>_0" string and then constructs app.databinding.<Name>BindingImpl(component, view). Any other tag throws IllegalArgumentException with a "The tag for <name> is invalid" message. The check and the error path are fine. The trouble is the class being constructed. For the recycler item layouts in this group, the binding classes the rest of the code works with probably do not carry the Impl names, so the mapper points at types that are missing or unused.

The rest of the project shows the real names. There are abstract bases in app.databinding that each describe one layout's views and variables in constructor order. ReleasedExerciseCardBindingBase covers recycler_item_dashboard_dpp_exercise, with a released-exercises variable and a DPP flag. FacultyActivityCardBindingBase covers the faculty last-activity card. FacultyLecturesBaseBinding covers the lectures-on-go card. DppExerciseAdapter also moves its binding import into app.databinding. So for each layout I map the tag to its concrete class: SubjectItemBinding3, ReleasedExerciseCardBinding, PendingActivityItemBinding, DoubtForumItemBinding2 and DoubtItemBinding, DppExerciseItemBinding, DppReleaseBinding, DppExerciseItemBinding3, TocItemBindingImpl, CourseItemBinding, FacultyActivityCardBinding, FacultyLectureItemBinding, FacultyLecturesItemBinding and FacultyLecturesItemBinding2, LectureItemBinding2 and LectureItemBinding3, and TocItemBinding.

I could instead rename every class to fit the <Name>BindingImpl pattern and leave the mapper alone. But the adapters and base classes already use the chosen names, and several layouts share a family with numeric suffixes. Renaming would touch many more files than changing only the constructor target in each case. Keeping the switch, the tag strings and the exception texts unchanged also means behaviour for bad tags stays the same.

The pairs are easy to mix up, so they need care. recycler_item_exercise_subset goes to TocItemBindingImpl while recycler_item_toc goes to TocItemBinding. The attempted and unattempted DPP rows go to DppExerciseItemBinding and DppExerciseItemBinding3. The two faculty lecture cards go to FacultyLecturesItemBinding and its "2" variant. Swapping any pair would still compile if the views happen to line up, then fail or bind the wrong fields at runtime. Every target must have a public (component, view) constructor and must end up a ViewDataBinding, since that is what the method returns. Cases in this switch outside the ones I touch, such as the dpp_exercise_faculty case right before releasable, keep their current targets. I still need to check that those resolve too.

Other files change with this. DppExerciseAdapter now imports the binding from app.databinding and calls setData explicitly. It also exposes exercises, primaryActionIndex and secondaryActionIndex as @JvmField, widens the list to nullable entries, and its view holder exposes an adapter reference. The new base classes have to exist so that the concrete bindings have fields such as cardView, tvLabel or txvLectureAction, and setters such as setLastActivity, setReleasedExercisesData and setDppFlag, for the adapters to call.

A test should inflate each of these layouts through DataBindingUtil and assert the concrete class returned for each tag, paying special attention to the TOC, DPP and faculty pairs. It should also check that an unexpected tag still throws IllegalArgumentException with the unchanged message. For the dashboard DPP card and the faculty cards, it is worth setting the bindable variables and calling executePendingBindings. Finally, an adapter-level check that DppExerciseAdapter binds a row and fills its texts would confirm the new mapping end to end.